Our search and explore model classes, including GlobalSearchData, GlobalSearchBannerResponse, ExploreDesignBannerDatum and ExploreDesignData2, tie their fields to JSON keys with an annotation called `b_2` from a package `gh`. It is unclear what that annotation is, and it is hard to be sure the JSON parser honours it. Every model class should map its fields to the server's keys with Gson's standard field-name annotation. Each key string must stay exactly as it is today, so parsing is predictable and readable, and the models no longer depend on an unclear helper.

Right now every field in GlobalSearchData has a `@b_2("...")` annotation that carries its JSON key, imported from `gh.b_2`. The name tells me nothing about what the annotation is, and nothing in the class shows that Gson reads it. Whether responses fill these objects correctly therefore depends on that unclear type. The same pattern runs through GlobalSearchBannerResponse and its nested classes, ExploreDesignBannerDatum, ExploreDesignData2, and probably more model files. I want all of them to use Gson's own `SerializedName`, which Gson is documented to read for field naming.

I could instead rename the fields to match the keys and drop annotations entirely. This class rules that out. Several fields deliberately differ from their keys: `is_recent` feeds `isCatRecent`, which is kept apart from the boolean `isRecent`. `category_type` goes to `categoryType`, and in ExploreDesignData2 `small` goes to `exploreDesignSmallDataList`. Renaming would ripple into getters, setters and callers. So the job is a one-for-one swap: the import changes, each annotation changes, and every key string stays exactly as it is.

The edge cases are all about keys that are easy to "tidy" by mistake. `Is_user_follow` and `Is_tag_follow` start with a capital I, and `Todays_requests_banner_data` in the banner response starts with a capital T. The string `top_user_data` appears at two nesting levels in GlobalSearchBannerResponse, and each copy has to stay where it is. Field types stay untouched. Follow flags remain ints, counts and points remain Strings that read null when absent, and `event_date` stays raw text. I also need to confirm Gson is a declared dependency of this module. After the sweep, a search should show no remaining imports of `gh.b_2`. Whether the `gh` type itself can then go is something I still need to check.

A test should deserialize a representative JSON object into GlobalSearchData and check a few mappings. `is_recent` should land in `isCatRecent` and leave `isRecent` untouched. `Is_user_follow` should arrive as its int. A missing `followers_count` should read null. A similar check on GlobalSearchBannerResponse should confirm both `top_user_data` levels populate: the wrapper object and its inner `top_earners_data` list. One on ExploreDesignData2 should confirm `small` and `big_data` fill their lists. Serializing back should emit the same key names.